The old-app screen tests for the shop list and today's activities stop at the intent. They check that the right URL is handed to the web screen, but never check that the test server answers that URL with the right page. A shop or activity could therefore point at a page that doesn't exist or shows the wrong content, and the tests would still pass. The tests should also confirm that the store page and the activity page load and show the expected heading for the chosen shop and activity.

Right now `browseShops` asserts that the started intent targets `StoreActivity` and that `extra_key` equals the server's `/v2/html5/store?storeId=st002` URL. `activitiesOfToday` asserts the `/v2/html5/active?id=ac001` URL and the title "园区篮球赛" in `extra_key1`. Neither test fetches the URL. They prove the wiring of the intent, not that the test server actually serves an h5 page there. The rendering happens in a web view, so pixel-level checks aren't practical. Fetching the page over HTTP and checking its heading is the cheapest real check.

I'll add a small private helper that opens the URL and reads the whole body as UTF-8 with a `Scanner` and a `\A` delimiter. It closes the stream in try-with-resources and throws `IOException`. Because of that, both test methods gain `throws Exception`. For the store I expect `<h1>云栖咖啡</h1>`. The activity page in the app is presumably opened with the member appended, so I request the intent's URL plus `&memberId=m001` and expect `<h1>园区篮球赛</h1>`. Whether the server needs that parameter still needs a look at how the activity screen builds its final URL and how the server route reads it. I'm using plain JDK classes and no HTTP client so the test class doesn't need new dependencies.

The test server probably has to gain routes for these h5 paths that return those headings. The cloud print test in `OldServicePagesTest` gets the same kind of check for `/printing`. The assertions should pin down that each page's `<h1>` matches the shop name or activity title the list showed. That ties what the list displays to what the page serves.